The map's info window carries leftover code for an old age calculation: an unused Calendar import, a current-year lookup and a year substring of the date of birth, all dead now that the age comes from the shared helper. The note about the date format is also stale. This should be cleaned up without changing what users see.

In getInfoWindow the adapter still builds a Calendar, reads the current year and cuts the first four characters of userData.getDob() into userYear. None of these values is used. finalAge comes only from Utility.getAge(userData.getDob()), which gives whole years and one less while this year's birthday is still ahead. So I can drop the three locals and the java.util.Calendar import. Calendar is probably used nowhere else in this file, but I'll confirm that before removing the import. The top comment still says dob only has to start with a four-digit year. That held for the substring. The real limit is now whatever getAge parses, which is probably a full yyyy-MM-dd date, so I'll reword the comment to match.

The same cleanup applies in related spots. In Utility.getAge, the unused mills, hours and days values can go. In BaseActivity, the nested loader check can become a single condition. MapFragment sets a tag the marker probably already carries from getMapUSers, and that is worth checking before I drop it. A test should pin down that the displayed age matches getAge for a birthday earlier in the year and for one later in the year.